On the vaccine booking screen, the submit button stays disabled until a time slot, a recipient name and a store are all filled in, so users get no feedback on what is missing. The button should stay tappable, and tapping it without a slot should show a red "请选择预约时段" message instead of doing nothing.

Today VaccineSubmitAction gates WideButton on `!submitting && member.isNotBlank() && slot.isNotBlank() && storeId > 0` and calls onSubmit directly. The validation already exists in the app's own booking submitter, app.health.BookingSubmitter, which writes a message into an error state. I'd rather reuse it than duplicate the checks in Compose. So the button will enable on `!submitting` alone. Its click will build the submitter, with each argument wrapped through Q.P0_2.of(mutableStateOf(...)) and the error state passed in directly. An `error` state will render in red above the button.

The submitter takes a q4.j_2, which is a six-argument function type (store, date, slot, recipient, dose, remark). This file needs a fn6 adapter next to fn2. It casts each parameter to Long or String and returns Unit, and the casts must match what the submitter passes. The dose default stays `detail?.doseNo ?: 1L`. The test should tap submit before choosing a slot and wait for "请选择预约时段". It should then confirm that the normal booking still records 张三 and 09:30-10:30 in myList.